Server replies in the program list screens, and in the other image list screens, are not turned into text. The charset passed when reading them is misspelled as "UTF_8", so the read fails and the list stays empty. Replies should read as UTF-8.

In ImageListActivity_progs, three places read the HTTP reply stream by wrapping it in an InputStreamReader with the charset "UTF_8", then a BufferedReader, appending line by line into a StringBuilder. "UTF_8" with an underscore is probably not a charset name Java accepts, so the reader constructor probably throws UnsupportedEncodingException. The surrounding try then swallows it, no JSON string is built and the screen gets no data. The fix is to spell it "UTF-8" at all three sites. ImageListActivity has the same misspelling in three spots and needs the same fix.

I could pass the charset as a constant instead of a string. But keeping the literal matches what the new JSONParser already uses for the form entity and EntityUtils.toString, and keeps this fix small. The rest of the catch blocks and the parsing still need a look. A test should feed a UTF-8 stream with non-ASCII text through each reader path and check that the string comes out whole.